The calendar window's day-click handler no longer lines up with the reworked UI framework: it reads the clicked control's width and height through accessors that the framework's controls probably no longer offer in that form. Clicking a day must again map to the right cell.

The click handler on the calendar grid turns the mouse position into a cell number. The column is the integer part of the mouse x times 7 divided by the control's width, plus 1, which makes cells 1-based. The row is the integer part of the mouse y times 6 divided by the control's height. The cell number is column plus row times 7. It then takes the current date, resets it to the first of the month, and works out the day from the offset. The width and height come from getLargeur() and getHauteur() on the enclosing control. In the reworked framework, controls keep their geometry in plain int fields, and other code, such as the tab-pane layout, reads it through _getLargeur() and _getHauteur(). The old names probably either no longer exist or no longer return the pixel size, so I switch to the underscore accessors.

The arithmetic stays exactly as it is. opMult and opDiv accept an int, opDiv returns a decimal (7/2 gives 3.5), and partieEntiere truncates, so nothing else in the handler needs to change. Other generated windows still need a look for the same old accessor names. A test should place clicks at known positions inside a control of fixed size and check the resulting column, row and cell number, for example the top-left cell and a cell in the last row.